Sharing a downloaded skin doesn't work. The share sheet opens, but the app it hands the image to gets a plain file path with no scheme and no permission to read it, so nothing useful arrives. Separately, when a skin download fails (a dead link, no server, no network), the save, share and install buttons on both the skins page and the favorites page leave the progress dialog spinning forever and say nothing. Shared skins should open in the receiving app, and a failed download should close its dialog, tell the user "Download failed", leave no file behind and open no chooser.

Today both share paths, ShareDownloader and ImageSaveAndShareTask, write the file into MainActivity.appFolder and then build the EXTRA_STREAM with Uri.parse on that bare path. That gives a Uri with no scheme, unlike the Uri.fromFile value that the same code passes to onFileSaved for the media scanner. The receiving app cannot resolve that Uri, and it has no read grant for it. On failure, both tasks catch Exception and do nothing. Because they run off the UI thread, the progress dialog they opened is never dismissed. The current test even locks this in: the dead-URL test asserts there is no toast at all.

For sharing, I'll hand out a content Uri from androidx FileProvider, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Swapping Uri.parse for Uri.fromFile would look like the smaller step, since the code already builds that Uri a few lines earlier. But a file Uri given to another app is refused on newer Android versions, and the other app still couldn't read our folder. Inserting into MediaStore would be heavier and would change where the file lives. FileProvider also needs a provider entry in the manifest and a paths resource covering the app folder under external storage. I still have to add those and check them, because getUriForFile throws if no root matches.

For failures, I want one helper on SkinActivity that both tasks call from their catch blocks and that works for both pages. I'm assuming FavoriteSkinActivity extends SkinActivity, as the test's casts suggest. The helper posts to runOnUiThread, dismisses the dialog it is given, and shows a long "Download failed" toast. It must run on the UI thread because the tasks are Runnables on a worker. Dismissing a dialog that is already gone should be harmless, and that matters if an exception comes late. The install button has its own task, which needs the same catch-path treatment. I still need to look at it, since the test will press install on both pages.

In the tests, FileProvider resolves external-path roots against the external storage directory. Under Robolectric, the public directories don't sit under that root by default, so I'll point ShadowEnvironment's external storage directory at the parent of the public folders, as on a device. FileProvider also caches its parsed roots in a static sCache for the whole process. Each test gets fresh storage folders, so a stale cache would resolve against the wrong paths. I'll clear that map by reflection in setUp.

The share test should stop comparing against a parsed path. It should check that the stream Uri has the content scheme and that the read-grant flag is set. It should also query the Uri through the ContentResolver and confirm that DISPLAY_NAME equals the saved file's name and SIZE equals the served PNG's length. That proves the Uri really serves the file.

The dead-URL test becomes a loop over SkinActivity and FavoriteSkinActivity, with FavoriteSkinAdapter.skins seeded from the same list so that the favorites page also has the dead entry. For each of save, share and install, I reset toasts, press the button, and assert three things: the latest dialog is no longer showing, the latest toast reads "Download failed", and no activity was started. After the first page I stop the server, so the second page fails on a refused connection instead of a missing resource. That covers both kinds of failure. At the end, neither knight.png in the app folder nor custom.png in the Minecraft folder may exist.